The generated schedule interfaces resolve type handles that no longer match the compiled schema type system, so parsing and validating a schedule file fails. Reading and validating schedules must work again, with each item's ID, DateTime and ContentID available to callers.

ScheduleItemType binds its static `type` through `XmlBeans.typeSystemForClassLoader(...)`, with the system name s8D9EAB1EE67DCE84EC675E6DAD4D1780, and then `resolveHandle("scheduleitemtype84cftype")`. The handle suffix does not match what the current type system exposes, so the lookup probably fails. Since `type` is static, the failure would hit when the interface loads. Any use of schedule items would then break, including `getScheduleItemArray()`. The same mismatch shows up in ScheduleDocument, ScheduleListType and ScheduleType, so all four handles need updating together. The system name stays the same; only the handle strings change.

I could regenerate the whole package, but the interfaces' methods are fine. Swapping each handle for the one the type system actually has is the smallest fix. The new value for this interface is "scheduleitemtypecf9ftype". A test and a small program should pin this down. One parses a two-item schedule and checks ID, DateTime (as a long) and ContentID in document order. The program validates a file and prints each item, or prints the errors if validation fails.